The adapter's type values 10010, 10011 and 10012 are bare numbers. They are repeated across screens and also serve as request codes in onActivityResult. Nothing ties the adapter's branches, the fragment, and each activity's result handling to one definition. A typo or a changed value in one place would quietly break the result callbacks. I want these codes defined once and shared everywhere.

Today RVAdapterActivity switches on its type with literal 10010, 10011 and 10012. Each branch casts mContext to ActivityManageActivity, ActivityAllActivity or ActivityExecuteWaitActivity. It then calls startActivityForResult, passing that same literal as the request code, so the host's onActivityResult sees it. ActivityManageActivity constructs the adapter with 10010 and matches 10010 again in its result handler. ActivityFragment passes 10011. The coupling exists only because the same digits are typed in several places.

I'll refer to named constants on ActivityExecuteActivity: ACT_TYPE_AAM, ACT_TYPE_AAA and ACT_TYPE_AEW. That is the screen being launched, so the codes probably belong there and not in the adapter. Both the constructor argument and the request code must use the same constant, and the values must stay as they are so the behaviour does not change. ActivityManageActivity, ActivityFragment and probably ActivityExecuteWaitActivity need imports and matching updates. The result handler in ActivityAllActivity still needs a check. A test should confirm that each host still receives its own request code and reloads.